The customer search test hides a real bug. While its pages load, the search list can show the same customer more than once, and the test collapses the names into a set, so duplicates pass unnoticed. A search should list each matching customer exactly once, and the test should fail if it doesn't.

Today the `names` helper in CustomerSearchTest gathers the customer names into a HashSet. The assertions compare against `Collections.singleton`. A comment there says the list may hold a customer more than once while its pages load, so only the distinct names count. That means a search for "王" or "li" that yields two rows for the same customer still passes. The test is tolerating a duplicate-rows defect instead of pinning the wanted behaviour, which is one row per customer.

I want the helper to keep order and multiplicity. So it returns a List built from an ArrayList, and both assertions compare against `singletonList`. A duplicate row, or rows in an unexpected order, then fails the test. The comment excusing duplicates goes away. The search code itself probably needs a look so that repeated page loads stop appending the same customer. Otherwise this stricter test will start failing.